SheetHelpers depends on two odd internal helpers: CollectionChecks for the negative-size check in capacityFor, and ProcessApi28 for the process name on API 28 and above. This makes the code hard to read and follow. Both methods should do the same job using only standard platform and plain Java calls.

Right now capacityFor hands the negative check for small expected sizes to CollectionChecks.checkNonNegative with the label "expectedSize". On API 28 and above, getProcessName gets the name from ProcessApi28.getProcessName(). Both are thin indirections with unclear names. The surrounding code in related files is also moving to direct library types, such as kotlinx SerialKind in place of custom kind tags and Arrays.asList in place of VarargsList. I'll do the same here.

In capacityFor I'll inline the check: inside the expectedSize < 3 branch, a negative value throws IllegalArgumentException with a message that names expectedSize and gives the value. Values 0 to 2 still return expectedSize + 1. For the process name I'll call android.app.Application.getProcessName() directly under the existing SDK_INT >= 28 guard, so older devices still go through the pid path. The message wording probably differs from the old helper's, so any test that matches on it needs a look. Tests should check that -1 throws and that 0 returns 1.